The database helper persists its records (the collection/book list, the start-screen data and daily task progress) through the in-house `storage.orm.core.DbManager`. We want this helper to use the Cupboard library instead, so the app depends on one maintained persistence layer rather than a homegrown one. The behaviour must not change. Entities are still registered once at class load. Tables are still created on fresh installs and upgraded in place. The single-row seed records are still created when missing. Existing saved lists and progress must keep reading and writing as before.

The helper currently goes through the `DbManager` singleton everywhere. A static block loops over `ENTITIES` and calls `registerEntity` on each class, so registration happens before any instance reaches `onCreate` or `onUpgrade`. `onCreate` calls `with(db).createTables()` and then seeds rows through `initDb` and `initDbStart`. `onUpgrade` re-runs `onCreate` when `oldVersion < LAST_DATABASE_VERSION`, and otherwise calls `upgradeTables()`. Every accessor builds a bound instance with `with(...)` and looks up a row with `queryById(cls, id)`, and the ones that write use `save(obj)`.

The goal is to drop that custom ORM and rely on Cupboard. Cupboard's API maps almost one to one onto this usage. Registration is `CupboardFactory.cupboard().register(cls)`. Binding to a database is `withDatabase(db)`, which returns a `DatabaseCompartment`. That compartment has `createTables()` and `upgradeTables()`, `get(cls, id)` for lookup by id, and `put(obj)` for insert-or-update.

I'll mirror the existing structure rather than restructure it. I'll keep the local variable `te`, but its type becomes `DatabaseCompartment`. Each `queryById` becomes `get` and each `save` becomes `put`. The try/catch blocks and the `printStackTrace` handling stay as they are. I considered holding one shared compartment as a field, but the methods bind to different databases: the `db` passed to `onCreate`, versus `getReadableDatabase()` elsewhere. Creating the compartment per call matches the current pattern and avoids caching a database reference during creation.

The same reasoning covers the static registration block. Cupboard's factory returns a global instance, so registering in the static initializer still guarantees the entities are known before `createTables` runs. `onCreate` still has to create tables before `initDb` and `initDbStart` look up and seed rows.

There are a few edge cases. `get(BookLst.class, 1)` passes an int literal while the `_id` fields are assigned long values like `1l`. I'll need to confirm that Cupboard's `get` accepts a long id and that the int widens cleanly. The `TaskProgress` lookups already pass a long `time`. The entity classes (`BookLst`, `StartData`, `TaskProgress`) need a field Cupboard treats as the id. They already use `_id`, which is probably compatible, but any annotations or base classes tied to the old ORM still need checking. Column names must also stay identical, or existing installs will lose their stored JSON lists. `put` needs to update the existing row for id 1 rather than insert a duplicate; it does so when `_id` is set, which both seed paths and both update paths ensure. I'll also leave unchanged the fact that writes go through `getReadableDatabase()`.

Other files need work too. The Cupboard dependency has to go into the build configuration. Any entity annotations from `storage.orm` have to be removed or replaced. Other callers of `DbManager` need migrating, and the old module can then probably be removed.

For tests, I want a fresh database to end up with `BookLst` and `StartData` rows at id 1 with an empty `lst`. Saving and then reading the collection list and the start data should round-trip the JSON. Saving task progress for a given day twice should update one row and not create two. Upgrading from an older version should still recreate the tables and keep the seed rows.